When cropping and saving, the image is cropped a second time just to write the file. That is wasted work, and the saved file may not match the bitmap given to the crop callback. Cropping should happen once, and the file should hold exactly that delivered bitmap.

Right now `CropAndSaveTask` calls `CropImageView.cropAndSaveBitmap` with a null uri to get `cropBmp`, which it posts to `cropCallback`. It then calls `cropAndSaveBitmap` again on the same source bitmap with `sourceUri`. That second call runs `Bitmap.createBitmap` again and compresses the new copy. So every save allocates and crops a second bitmap. The crop area is probably worked out from the view's state at call time, so the saved file could also drift from what the callback received.

I will move the PNG write in `cropAndSaveBitmap` into a static helper, `saveBitmap`, that takes any bitmap and a uri. `cropAndSaveBitmap` keeps its behaviour by calling it. The task then saves the `cropBmp` it already has. A null uri still writes nothing, and an `IOException` is still rethrown as `UncheckedIOException`. A test should check that the crop is created once and that the PNG written to the uri matches the bitmap given to `onSuccess`.